The database implementation class has fallen out of step with the DAO implementations it wires up. The connections cache and the match DAO now live in different packages (`connections2` and `app.calendar2`), and the DAO implementation classes now expose their required type converters through a companion function rather than a property. As a result, the class that builds the map of required type converters does not compile against the current DAOs. It could also pair converters with the wrong DAO types. The database must build and report the correct converters for every DAO again.

Right now `getRequiredTypeConverterClasses()` fills a mutable map keyed by each DAO's `KClass`. It does this for 17 DAOs, from `ConversationDao` through `LannonixDao`. Each value is read from the matching implementation's companion as the `requiredConverters` property. The imports still pull `ConnectionsCache`/`ConnectionsCacheImpl` from `connections` and `MatchDao`/`MatchDaoImpl` from `matchcache`.

The implementations have moved on. The new `ConnectionsCacheImpl` is declared in `connections2`. It, `HighlightsCacheDaoImpl`, `NotificationSettingDaoImpl` and `IrlDaoImpl` declare `public fun getRequiredConverters(): List<KClass<*>>` in their companion objects, and each of those returns an empty list. In Kotlin source a function is not reachable through property syntax, so `X.requiredConverters` no longer resolves. The stale package imports would also fail to resolve if those old packages are gone, which is probably the case. The match DAO now sits in `app.calendar2`. That name is unclear for a match cache, but it is where the type is declared, so I follow it.

The key question is how to bridge the gap. I could add a `requiredConverters` property back onto each implementation as a shim so that this class stays untouched. That would mean carrying two accessors for the same data in every DAO implementation, and the newer pattern is plainly the function. So I switch every entry here to `getRequiredConverters()` and keep the implementations as they are.

This has to be done for all 17 entries at once, including the ones whose implementations I haven't re-checked. One entry still needs a look: the map pairs `ExpertMessageDao` with `UserBelnoRaDao`, not with an `...Impl` class. I am leaving that pairing untouched, but I still need to confirm `UserBelnoRaDao` has the companion function. The same check applies to `TalteMexViewImpl`, `UserMatchesDaoImpl`, `IxlaTixDaoImpl`, `MessagingThreadDaoImpl`, `LannonixDaoImpl` and the rest. Any of them still on the property form will break the build.

The import change is subtle. If the old `connections` or `matchcache` classes still exist somewhere, the file would compile against the wrong types. The map would then hold keys for interfaces that the database never hands out. Room's converter lookup for the real `ConnectionsCache` and `MatchDao` would then find nothing, and that failure would be silent. So pointing the imports at `connections2` and `app.calendar2` is a correctness fix and not just cleanup. I also need to check that the DAO accessors in `SqlDatabase`, and wherever the implementations are instantiated, refer to the same relocated types. The import list is not alphabetical after the move, which is cosmetic.

A test should build the database and call `getRequiredTypeConverterClasses()`. It should assert that the map has exactly the 17 expected DAO interface keys, with the relocated `connections2.ConnectionsCache` and `app.calendar2.MatchDao` among them. It should also assert that the DAOs whose implementations return an empty list map to an empty list. A second check should open the database and obtain each DAO, then run a trivial query on a couple of them, such as `IrlDao.hasEvent`. That proves the wiring and the converter registration agree at runtime.